The blacklist screen (BlackListActivity) fails to build against the rest of the app. It reaches resources through the unclear names R$layout and R$string instead of the normal R class, and it calls click-guard, event-bus, refresh-mode and profile-opening helpers under names that do not match what the project provides. The screen should compile and behave as before: the list loads with pull-to-refresh disabled, double taps are filtered, tapping a row opens the profile, and removing someone updates the list when the matching event arrives. Neighbouring chat screens are being brought into line the same way.

Right now BlackListActivity imports com.ralrelio.xiaodupi.R$layout and R$string and uses them in setContentView and in the shift-out dialog text. In source, nested resource classes are reached as R.layout and R.string through a single R import, so these references probably do not resolve. The same goes for several helpers: ClickUtils guards the three click listeners, EventCenter registers and unregisters the activity, RefreshListBase.RefreshMode.DISABLED is passed to the BaseListLoader constructor, and ProfileNavigator.open opens a friend's profile. These names do not match the classes the neighbouring chat and dialog code uses, so the file stands out as the one that doesn't fit.

The cause is just naming, not logic. The other files moving in step use a single R import, ClickInvoker, and de.greenrobot.event.EventBus, so I'll match them. I won't add local aliases or wrapper classes under the old names. That would keep two vocabularies alive and hide the mismatch. A straight rename keeps the file in line with everything else.

The event bus needs the most care. The activity receives FriendShiftOutEvent through a method named onEventMainThread, and greenrobot's EventBus in the de.greenrobot.event package finds subscribers by that method-name convention. So switching to EventBus.getDefault() keeps delivery working with no annotations. Registration in onCreate and unregistration in onDestroy stay paired. That matters because the activity must not stay subscribed after it is destroyed.

For the list loader, the third constructor argument becomes PullToRefreshBase.Mode.DISABLED, taken from the pull-to-refresh library that PullToRefreshListView already comes from. I still need to check that BaseListLoader's constructor takes that enum type; if it expects a different type, this file won't compile. Likewise, ProfileNavigator.openProfile has to accept an activity and a uid the way the old call did, and I should check its signature before relying on it. The click guard keeps its meaning: when ClickInvoker.onClick returns true, the listener returns early and ignores the tap. That applies to the row click, the shift-out button and the back button.

Behaviour should not change otherwise. The dialog still formats R.string.C with the friend's nickname and shows R.string.D as the second text. The layout R.layout.g is still set before super.onCreate, because ButterKnife.bind looks up views in the content that is already set. The content root is still found by id 16908290 on the decor view. Other screens, such as the IM chat activity, the private conversation settings and the common dialog, are getting the same R and ClickInvoker treatment. That is why I'm keeping the new names identical to theirs.

For testing, the main check is that the module compiles. Beyond that, a manual or instrumented check should confirm several things. The blacklist opens with the right layout and no pull gesture. A quick double tap on a row opens the profile only once. The shift-out dialog shows the formatted nickname. Posting a FriendShiftOutEvent while the screen is open reaches onEventMainThread on the main thread. After the activity is destroyed, posting that event no longer reaches it.